ProductsResultHandler no longer matches the shared result and view-model API. It still reads `value` and `error` on results, emits to `productsState`, and posts `Redirect` as a bare object. These names are out of date, so the handler breaks with the other collectors. It should use the current names and keep its behaviour.

Today the handler does the following. On a SuccessResult it casts the payload to a nullable List<Product>. If the list is not null and not empty, it sets searchQuery from the first item's supplierName. Any non-null list, including an empty one, is then emitted wrapped in a new SuccessResult. A FailureResult posts its error, and any other result posts Redirect. The neighbouring handlers already use `data`, `status` and `Redirect.INSTANCE`, and the catalog collector reads `productsFlow`. So this file is probably the one still on the old names.

I'm only renaming, so the branching stays exactly as it is. The unchecked cast, the null-publishes-nothing rule and keeping earlier values on an empty list all stay. The emit target has to be productsFlow, because that is what the lifecycle collector watches. I still need to check that productsFlow is a mutable flow on the view model. A test should cover four cases: a non-empty list updates searchQuery and reaches productsFlow; an empty list is emitted and leaves searchQuery alone; a null payload emits nothing; a failure posts its status.